Widget4x2's debug logging builds its messages through an external string-concatenation helper. Other classes in the app lean on similar opaque helpers for plain string joins. This adds a dependency and makes the code harder to read. The log messages should come out exactly as they do today, with no reliance on that helper, so the class stands on the standard library alone.

Widget4x2 logs in two places with Timber.d: in onDeleted, once per id in appWidgetIds, and in onReceive, when the action is ACTION_APPWIDGET_DELETED. Each message is a fixed prefix plus an int widget id, joined by StringHelper.concatInt from textutil.strings.concat.helper. That is all the class uses the helper for. Plain Java string concatenation does the same job and drops both the import and the dependency. Going by its name and call sites, concatInt probably just appends the int to the prefix. I still need to check that it adds no separator or formatting, or the log text will change.

The same cleanup is happening in SummaryGridViewAdapter, where StringHelper.concat builds a colour resource name, and in SunRiseSet, where an unclear a.i call joins time and amPm. Once every caller is gone, the helper's build dependency can probably be dropped, but that needs a project-wide search first. A test should check that the log strings and the rest of onDeleted and onReceive behave as before, including the widgetId != 0 guard.